The stock list screen's binding class no longer builds against the current data-binding layer and summary base class. Its constructor runs statements before calling the superclass constructor, which Java does not allow. It also uses an outdated binding-component type and field and setter names the base class no longer has. The include is treated as a scan-header type rather than the linear include type the base expects. The class should compile again and behave as before. The unit text should still appear as the title and the amount text as the count, and changes in the spacer include should still reach the parent binding.

Right now the `StockListBinding` constructor takes an `androidx.databinding.d` and calls `ViewDataBinding.m` to fill a 17-slot view array. It then casts a dozen locals out of that array and only then calls `super(...)` with the include, title, statistics view and count view. That ordering is illegal in Java, so the class cannot compile. The rest of the class also refers to members that `SummaryBinding` probably no longer declares under those names: `summaryInclude`, `countView` and `amountText`, plus the overrides `setAmountText` and `setUnitText`. Sibling bindings are moving to `setAmount`, `setLabel` and `DataBindingComponent`, which suggests the base classes were renamed together.

I can't just move the `super` call to the top, because its arguments come from the array that `ViewDataBinding.m` builds. So I'll use the same shape the other bindings use. The public constructor takes a `DataBindingComponent` and delegates with `this(...)`, passing the result of `m` as a third argument. A private constructor receives the `Object[]` and calls `super` first, casting slots 3, 1, 15 and 2 inline. Slot 3 becomes a `LinearBindingBase` instead of `ScanHeaderBinding`, since that is what the superclass takes for its include. Afterwards the other local casts can stay as they are, and the local slot-3 cast becomes a `LinearBindingBase` too. They only document the slot layout, and the slot numbers do not change.

Next I rename every use to the base class's members. The include is `contentView`. The back-link `q = this` and its null guard, the `i()` delegation in the dirty check, and the `k()` call in invalidate-all all move to it. The count label becomes `labelView`, both for clearing its tag in the constructor and as the target of `BindingAdapters.setText`. The stored amount becomes `countText`. The two overrides become `setAmount` and `setUnit`, keeping their dirty bits of 2 and 4. The field-change handler keeps its `localFieldId != 0` early return, but it now casts the incoming object to `LinearBindingBase`. At the end of `f()`, the include runs through `executeBindingsOn(this.contentView)` instead of calling `g()` directly. That helper probably lives on the base class; I still need to confirm where it is declared and that it is visible here.

Some behaviour has to stay exactly the same. Invalidate-all still sets `dirtyFlags` to 8. `amountDirty` still tests `flags & 10`, so either a full rebind or an amount change writes the count label. The include still executes after this binding's own views. The early return for a nonzero `localFieldId` in the field-change handler stays. If `contentView` is null the constructor skips the back-link. But `i()`, invalidate-all and `f()` still dereference it without a check, as they did before. The layout always supplies the include, so I'm not adding guards there. The comment above the slot-3 cast still mentions `ScanHeaderBinding` and should be brought in line.

Outside this file, the signature of every caller of this binding's setters needs a look. Anything that called `setAmountText` or `setUnitText` on a `SummaryBinding` has to switch to the new names. `EditStatisticsBinding` and `ProductCategoryListBinding` get the same constructor and type treatment, and their setter and field renames need to line up with their own base classes. I'll also search for any remaining `androidx.databinding.d` parameters so the component type is consistent everywhere.

A test should inflate the layout and construct the binding. It should check that the root carries the binding under `R.id.dataBinding` and that the include's `q` points back to the parent. Calling `setAmount` and executing pending bindings should put that text in `labelView`, and `setUnit` should drive the title. After invalidate-all, both the include's dirty state and this binding's dirty check should report pending work. A change reported through the include should mark the parent dirty without rewriting the count label.